Some private helpers and one public method in FFmpegHelper use names that don't say what they hold. The metadata helpers call their MediaMetadataRetriever "mImage", which reads like an image field rather than a local retriever. The size helper reads its values into "str" and "str2". The silent-audio method calls its output path "accFileName", even though its own doc comment says the format follows whatever extension the output file has. I'd like these renamed to honest names, and the trivial file helpers tidied, with no change in behaviour, so the code is easier to read and maintain.

The two metadata helpers, getMediaDuration and getVideoWidthHeight, each make a MediaMetadataRetriever in a local called mImage. Each sets the data source, pulls metadata, parses it, and releases the retriever in a finally block. getMediaDuration returns 0 on any exception and getVideoWidthHeight returns null. The width and height strings sit in str and str2, which forces a reader to map them back to the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT calls. The "m" prefix usually marks a member field, so mImage also misleads about scope and type.

executeCreateSilentAudio takes accFileName as its output path. Its comment says mono 44100 Hz silence is written in whatever format the output file's extension gives. The name hints at AAC, which is only one of the extensions a caller might pass. I'll rename the parameter to outputFile and use that name in the command list, the success return and the deleteFile call on failure. Java callers pass arguments by position, so renaming a parameter of a public method breaks no caller. Only the Javadoc, if any refers to the old name, needs to match.

For the locals I'll use retriever, width and height. I'm keeping the structure as it is: the try, the catch-all returning 0 or null, and the nested try around release() that catches IOException. Moving to try-with-resources would be tempting. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, and that would be a behaviour-adjacent change outside the scope of a rename. In fileExists and deleteFile, the temporary File variable adds nothing, so I'll inline it. fileExists still returns false for a null path before building the File. deleteFile still ignores the boolean from delete().

There are no edge cases beyond making sure every reference is renamed. Each helper uses its retriever in setDataSource, extractMetadata and release, and a missed one would not compile, so the compiler catches it. The release() call has to stay inside the finally block with its own IOException handler.

Since nothing should change in behaviour, the existing tests are the check. Any test of executeCreateSilentAudio should confirm three things: it still returns the same path on success, it deletes the file and returns null when executeCmd returns nonzero, and the command line still ends with the output path. For the metadata helpers, a test should confirm they still return 0 or null on unreadable input.